The OTP screens do not pick up the one-time code from the incoming SMS, so users must read the message and type the code in by hand. While an OTP screen is showing, an arriving SMS with the code should fill the OTP field automatically.

MyAccountOtpFragment already implements IncomingSms's decode callback and has an incomingSms field. But nothing in its lifecycle listens for the SMS_RECEIVED broadcast, so the callback never fires. The fix is to create IncomingSms with the fragment as listener in onCreateView, once the view is bound and set up, and register it for "android.provider.Telephony.SMS_RECEIVED". Tying it to the view lifetime matches when the OTP field exists. I register on the application context rather than the activity. That context outlives the fragment, so the receiver must be unregistered explicitly in onDestroyView. It goes next to the existing EventBus unregistering, replacing the stray blank line there. Because each view creation registers once and each destruction unregisters once, the calls stay paired.

The other OTP fragments (PcvcOtpFragment, OtpFormFragment, AddApplicationOtpVerificationFragment, ProfileFragment, AddPolicyOtpFragment, DeletePolicyOtpFragment) need the same registration. Each also needs a matching unregister, and I still have to check that for the ones that have no onDestroyView yet. A test should drive registration to the OTP screen and broadcast SMS_RECEIVED carrying a PDU whose body contains the stub server's last OTP. It should then wait until the otp field holds exactly that code before proceeding.